The product-return screen has no test for submitting a return without a refund reason. We want coverage showing the submission is refused, the user is prompted to choose a reason, and no return application reaches the server, so this guard cannot silently regress.

The existing tests in ApplyProductReturnActivityTest go through the full flow: they sign in, place and pay for an order, then apply for and cancel a return. Nothing checks the validation path where the user types a description but never picks a refund reason. I want to pin that down with a new test. I'll sign in, order product 404 with a pickup location, pay, and launch the activity with product_order_id and an amount of 50.0. As a sanity check I'll assert the hint text reads "最多可退50元".

Next the test sets only descriptionEt and clicks submitApplyBtn. It expects the toast "请选择退款原因". Checking the toast alone is not enough, because a request could still be sent afterwards. So I'll wait about a second using waitUntil with an always-false condition, then assert that the user has no rows in product_return_applications on the StubServer. No production code changes are planned, on the assumption that the activity already enforces this check.